The "watch later" card adapter has two problems. It has no way to be given a context or a list of items, so it starts with a null context and always reports zero items. Its cards also keep stale text: a recycled card bound to an item with no state, score or actor still shows the previous item's lines. The adapter should be usable from the start and should show only what each item has.

Right now JuheLaterRecyclerAdapter declares `context` and `items` but nothing in the class ever assigns them. Its own comment says so: `context` stays null and getItemCount returns 0 unless something else sets them. Whoever builds the adapter needs to pass both in. The simplest fix is a constructor taking the Context and the List<MediaItemEntity>. Setters would leave the same window where the adapter exists unusable. I still need to check how the adapter is created today, because those places will have to pass the arguments.

The second problem is in the view holder's bind. tvState, tvScore and tvActor are set to VISIBLE when the entity has a non-empty value, but nothing ever hides them. Once a card has shown any of these, it keeps that text after being rebound to an item that lacks it. I'll give each check an else branch that sets the view to GONE. That matches what I'm doing in DetailsMoreRecyclerAdapter, CollectRecyclerAdapter and the others, and GONE collapses the empty line instead of leaving a blank gap. The edge cases are empty or null strings, which TextUtils.isEmpty already covers. A test should bind a holder to a full item, then rebind it to one with blank state, score and actor, and check that only the title text remains.